HistoryDetailsActivity imports Volley and AQuery classes from packages with unclear names (com.a.a, com.b, com.b.b) and sets ImageOptions fields called b, a and f. It should use the real library packages and readable option names, so the code builds against those libraries and is clear.

Right now the activity imports VolleyError, AQuery and ImageOptions from com.a.a, com.b and com.b.b. It then sets options.b and options.a to true and options.f to R.drawable.no_items. Those names say nothing, and they probably don't resolve against the Volley and AQuery libraries the project links. The fix is to point the imports at com.android.volley, com.androidquery and com.androidquery.callback. Then I map the fields: b becomes fileCache, a becomes memCache, f becomes fallback.

HistoryAdapter already sets memCache, fileCache and fallback, so I'll follow that instead of keeping the short aliases. The mapping has to be exact. Swapping b and a would quietly change the caching behaviour. BookingDetailsActivity, ServiceMenuAdapter and AppUtils need the same renaming so every caller agrees. The existing comment that mentions "short names" will be stale afterwards and needs a look. A test should check that the activity compiles and that a failed map image load shows no_items.